If the selection bottom sheet is open when the screen rotates, or when the app is restored after process death, the app fails. The system cannot rebuild the sheet. The generate-report screen's vehicle picker is one place this happens. Instead, an open sheet should simply close along with the turn, and the app should keep running.

SelectionBottomSheetFragment takes its options, listener, selected item and title through a constructor that has no defaults. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none. So rebuilding a sheet that was open during a configuration change fails. I could pass the options through arguments, but the listener is a live object that cannot go into a Bundle, and the callers construct the sheet directly. The smaller fix is to give every parameter a default so Kotlin produces an empty constructor. The listener becomes nullable. In onCreate, a non-null savedInstanceState marks a recreated sheet that has lost its contents, so it calls dismissAllowingStateLoss, since state may already be saved at that point.

The click handler now calls the listener null-safely. A dismissed sheet should never show clickable rows, so this is only a guard. The test opens the vehicle choices on the generate screen and calls recreate. It then waits until a new activity exists with the truck_number view present and no SelectionBottomSheetFragment left. Picking a vehicle afterwards should still work.